Tapping a fan favorite crashes the order screen whenever the currently selected location is not a fridge location. Instead of throwing, it should go on as if a different fridge were selected, so the user still ends up at the fan favorite product.

Right now the check before opening a fan favorite's product detail hard-casts presenter.orderCoordinator.location to FridgeLocation and then compares its id with fanFavorites.fridgeLocation.id. The null check guards against a missing location. It does not guard against a location of some other type, probably a store or another non-fridge location kind. In that case the cast throws a ClassCastException and the app crashes. The right behavior for a non-fridge location is simply "not the same fridge". The flow should then fall through to whatever branch selects the fan favorite's fridge before displaying.

I'll switch to a safe cast with a safe-call on id. A non-fridge location then yields null, which never equals the fan favorite's fridge id, so the else path runs. I could have added an explicit `is FridgeLocation` check, but the safe cast keeps the one-line condition. The existing null check stays as is. A test should set a non-fridge location on the coordinator and verify that no crash occurs and the fridge-selection path runs. It should also confirm that a matching fridge still dismisses the loading dialog and opens the product detail with pos - 1.